The port forwarding screen's Java callback classes, such as StateSupplierLambda for the detail pane's dismiss and the route-registration lambda for the detail pane's navigation graph, have nothing named to call. The discard dialog's confirm, the pane dismiss and the graph setup live only as inline lambdas inside the composables. StateSupplierLambda also holds a generic state holder where it needs the scaffold navigator. These actions should be reachable from outside the composables, with unchanged behaviour: same call order, same pending rule opened, keyboard hidden, and every wizard step able to close the pane.

Today ComposePortForwardingScreen and PortForwardingDetailPane build three pieces of behaviour inline. The discard dialog's confirm dismisses the dialog, resets editing, and then launches a coroutine that calls navigator.navigateTo(Detail, pendingContentKey). dismissDetailPane launches a coroutine that clears focus, hides the keyboard if there is a controller, and navigates back. PortForwardingDetailPane's DynamicStartDestinationNavHost block registers eleven routes, each adapting dismissDetailPane in its own way. Some pass it directly, some wrap it in ow.a_2, one wraps it in javaCallback. None of this can be called from outside, so the callback classes that are meant to run it have no target.

My plan is to lift each piece into a plain function with explicit parameters, leaving the composables with one-line calls. For the confirm I add a function that takes the model, the scope, the navigator and the pending key. The pane dismiss becomes a function that takes the scope, navigator, nullable keyboard controller and focus manager. The graph becomes one function that takes the callbacks, the navigation suite type as its string form (the .o() result the routes already take), the builder and the controller. I considered keeping the lambdas and only having the callback classes capture them. That would still leave those classes with no name to bind to, and each call site would keep its own copy of the logic.

The tricky part is pendingContentKey. It is a `by remember { mutableStateOf(...) }` delegate with no key, so it holds the key from when the dialog appeared. The inline lambda reads it inside the launched coroutine. If I passed the delegated value to a function, I would be reading it at callback time instead. That is probably equivalent, but I'd rather keep the read at navigation time. So I drop the delegate, keep the State object, and read .value inside the launch. This means declaring the type as mutableStateOf<Any?>, since the cast's contentKey type would otherwise be inferred. The order of calls must stay as it is: dismiss, then reset, then navigate. Otherwise the hidden dialog state could race the navigation.

For the pane dismiss, the null keyboard controller case has to survive. In that case only focus is cleared before navigateBack. Both new functions return the launched Job as Any, which fits what the callbacks expect. StateSupplierLambda's stateHolder field and constructor must change to a ThreePaneScaffoldNavigator so it can pass the navigator through. I also need FocusManager, SoftwareKeyboardController and CoroutineScope imports here. The navigator generics differ: the dismiss accepts ThreePaneScaffoldNavigator<*>, while the confirm takes <Any>. I should check that the screen's navigator actually has that type.

The graph function's name, registerPortAndAddressRoute, is unclear for something that registers every route. I'm keeping it to match the callback that calls it. Inside, it has to reproduce each route's existing dismiss adaptation and cast, and keep onEditingIdChange and onDataChanged on the edit route only. The detail pane also needs a Java-facing wrapper for its restart lambda, where bit 2 of defaults selects a no-op onEditingIdChange.

Tests should pin several things. Confirming discard opens the key captured when the dialog first appeared, even after a later Visible state with another key. Dismiss and resetEditing happen before navigateTo. The pane dismiss clears focus, hides the keyboard when a controller exists, still navigates back when it is null, and performs no navigation until the coroutine runs. The graph test should check that all eleven routes still register and that invoking dismiss from any route closes the pane.